After the nearby-temples results load in the temples fragment, the list stops behaving like the rest of the screen. Text searches don't show up in it, and the cross icon doesn't bring the nearby temples back. Nearby results should land in the same list and adapter everything else uses, so searching and clearing work as expected.

Right now the nearby-temples callback copies response.body() into a fresh list. It builds a new SearchAdapter from it and puts that adapter, with a new LinearLayoutManager, on templesListRecyclerView. The fields templesAdapter and temples are left untouched. So the RecyclerView ends up showing an adapter that nothing else refers to. Text searches fill templesAdapter, which is no longer attached, and the cross icon restores temples, which never received the nearby results.

The fix is to stop swapping adapters. I'll clear temples, add the response into it, and call updateAdapter(temples), since that path already feeds templesAdapter. I don't create a new layout manager; the existing one probably stays set from initial setup, but that needs a look. I also need to check that updateAdapter doesn't keep a reference to temples that later gets cleared by a search. A test should pin down three things: after a nearby load, the RecyclerView's adapter is still templesAdapter; a text search changes what is displayed; and the cross icon shows the nearby results again.